The server-to-client held-item-change packet is named HeldItemChangePacket2. The name is unclear and does not follow the SPacket naming that other server packets here use, such as SPacketUpdateHealth. It should be renamed to match that convention so packet classes are easy to find and tell apart. The behaviour must not change.

The class is annotated with @PacketInfo("S09PacketHeldItemChange") and carries a single hotbarIndex. Its name ends in an unexplained "2", and it sits beside SPacketUpdateHealth and PacketDisplayScoreboard. I am renaming it to SPacketHeldItemChange because that matches the server-packet prefix and the annotation string. Adding an alias or subclass would leave two names for the same packet, so a straight rename is the cleaner choice. The annotation value stays as it is, so registration keyed on that string should be unaffected, though I want to check how PacketInfo is used.

Every reference has to move with it. That means the Visitor overload visit(HeldItemChangePacket2), its implementations, any registry or factory that names the class, and this test. The test in AreaBTest already covers the behaviour. After sending index 4, currentItem becomes 4. After sending 9, currentItem stays 4, so an out-of-range index is ignored. Only the constructor name changes in the test, and those assertions must still pass.